Sharing a medal image from the medals dialog can leave the "正在生成图片" loading dialog on screen for good. This happens when the bitmap can't be fetched, and also when generating the image fails. The loader should always close, and the user should see the "分享失败" toast.

The share flow in MedalsDialogFragment shows a loading dialog, then downloads the image with BitmapUtils.getBitmap on a new thread inside Observable.create. When the bitmap is null the emitter does nothing. No onNext fires, so whatever in the success path dismisses the loader never runs, and no error fires either. The subscription just hangs with the spinner up. The error consumer only shows a toast and never calls DialogUtils.dismiss, so even a real exception leaves the dialog open.

I'll make a null bitmap call emitter.onError with an IllegalStateException, and have the error handler call DialogUtils.dismiss() before showing the toast. An empty Observable would need an onComplete handler as well, so turning null into an error is simpler and routes both failure cases through one handler. MedalPresenter.sharePic has the same pattern and needs the same fix. A test should stub getBitmap to return null and check that the dialog is dismissed and the toast appears.